Animation calls in the quit screen, and in other screens, use the opaque single-letter helpers `androidx.compose.animation.a.b` and `a.c`. A reader cannot tell what these transitions do. Point these calls at the descriptively named fade-in and fade-out entry points so the intent is readable, with timings and behaviour left exactly as they are.

In the quit screen, the menu content is wrapped in `ComposeUtils.animatedVisibility`, which shows it while `toggleState` is false. Its enter transition comes from `androidx.compose.animation.a.b(CoreUtils.tween(300, 0, null, 6), 2)` and its exit from `a.c(CoreUtils.tween(200, 0, null, 6), 2)`. Only the nearby comment says these are a 300 ms fade in and a 200 ms fade out. The names `b` and `c` are unclear. `EnterExitTransitionKt.fadeIn` and `fadeOut` take the same tween spec and mask argument and say what they do, so I swap the references and keep each argument as it is. Nothing changes at runtime.

The same pattern appears in several other files: game screen banners and overlays, hero transforms in `HeroExpandModifierImpl` users, and `AnimatedContents` defaults. They should be converted together. The same goes for `a.f`, which probably maps to `slideInVertically`. Otherwise the codebase mixes both spellings. A test should confirm that the menu still fades in over 300 ms and out over 200 ms when the toggle flips.